On the participation-rights screen, pulling to refresh before any market has been chosen crashes instead of asking the user to pick a market. The timer-driven refresh also fails whenever the list already holds the current page. Both cases should work: refresh with no market should show the "选择对应的市场" prompt, and a timer refresh should update that page's rows in place.

Before loading, the refresh handler checks `marketid.equals("null")` to detect a market id stored as the text "null". When no market has been picked yet, `marketid` is an actual null, so that call throws before the toast can appear. I'll test for a real null alongside the "null" text. Both then take the existing path: toast "选择对应的市场" and end the refresh, leaving the list unchanged. A test should open the screen with every market marked virtual, so none gets chosen, then begin refreshing and wait for that toast.

The timer-mode merge has a related indexing bug. `overSecond` holds `mMarketsCarList.size()` before the page is merged. The overwrite branch only runs when that size equals `page * 5`. So `overSecond + i` always starts at the current size, and the `get` there probably throws an index-out-of-bounds error on the first row. What the branch means to do is overwrite the rows the page already holds, which start at `(page - 1) * 5`, so I'll index from there. I'm not reworking `overSecond` itself because it is still set and may be read elsewhere. I'll only correct its comment. The same fix and comment apply to the matching loop in PartFragment, which uses `mPage`. A page that returns more rows than five would still run past the end of the list, and that still needs a look.